The ad-handling code in the Send_ding screen, and in the lootbox and withdraw-request screens that share the same pattern, uses confusing names. The field holding the AppLovin flag is misspelled, so it does not match the SharedHelper key it is read from. The two helpers that create and load the AppLovin interstitials have names that suggest stopping ads rather than loading them. Anyone reading the code has to guess what these members do. I want them named so they match the key and state plainly what they do. Ad behaviour must stay exactly as it is.

In Send_ding, adLoad reads three flags from SharedHelper: is_admob, is_unity, and a field called is_aplovin, which is filled from SharedHelper.is_applovin. When neither earlier branch is taken and the AppLovin flag is "1", it calls applovin_adstop_2nd. It then always calls applovin_adstop and attaches a MaxAdListener to interstitialAd. Despite the name, applovin_adstop builds a MaxInterstitialAd with R.string.APPLOVINID and calls loadAd. applovin_adstop_2nd does the same for interstitialAd_2nd with APPLOVINID_2nd, and it is also the fallback in showInterstitial_applovin_2nd when the ad is not ready. Later, the is_aplovin check decides whether the second AppLovin interstitial is shown.

The problem is only naming. The field's spelling differs from the key it mirrors. The "adstop" helpers load ads and never stop anything. They sit next to showInterstitial_Admob, showInterstitial_unity and showInterstitial_applovin_2nd, so names starting with loadInterstitial fit that scheme better. I'll rename the field to is_applovin and the helpers to loadInterstitial_applovin and loadInterstitial_applovin_2nd. I'm keeping the existing underscore style rather than switching to camelCase, so they match their neighbours. Pulling this shared ad logic into a common base class is tempting, but it would be a much larger change with real behavioural risk. This task is only about clarity.

Every reference has to move together: the declaration, the assignment in adLoad, both flag checks, both call sites in adLoad, and the fallback call in the show method. lootbox_activity and withdraw_req contain the same duplicated pattern and the same misspelling, so they get the same renames. The helpers are private and the field is package-private. I should still search the project for any other users of the old names before relying on the compiler to catch them.

No logic, string resource or ordering changes. In particular, interstitialAd is still created before setListener runs. A test mainly needs to confirm that the project compiles. It should also confirm that with the AppLovin flag set, both interstitials are still created and loaded, and that the second one is still shown or reloaded exactly as before.